In the multi-read table models, getValueAt keeps the cell value in a local variable named after whatever column 0 holds: message, reasonDescription or idCode. It then holds quantities, IDs and booleans under those names, which misleads readers. The local should have a neutral name that fits every column, used the same way across these models.

In MultiReadStackCheckStackContentsTableModel, getValueAt casts the row to MultiReadStackCheckStackContents and switches on the column. Each case assigns into a local called message: the message, the exception ID, isPack, other products quantity, or null by default. The name fits column 0 only. The sibling models do the same with reasonDescription, which also ends up holding a bundle ID or quantity, and with idCode, which also holds a description and message. A neutral name like value describes what the variable actually is.

This is a pure rename. Each model keeps its declared type, Object here and String in the exceptions model, and the switch, the returns and the column-to-getter mapping do not change. I considered returning directly from each case, but keeping one variable and a single return leaves the structure the same and the change easy to review. Renaming all four models together keeps them consistent. No behaviour changes, so existing tests of column values should pass as they are.